The data-binding adapters have been split out of the single `adapter.binding` package into purpose-specific packages: `RoundBgAdapter` now lives under `adapter.component` and `StringWeaverAdapter` under `adapter.text`. The hand-maintained binding classes still point at the old fully qualified names, so they no longer compile. Every binding needs to reference the adapters at their new locations so the project builds again, with behaviour unchanged.

This binding references both adapters by fully qualified name. The constructor calls `ensureBindingComponentIsNotNull` with `RoundBgAdapter.class`, so it fails at construction time rather than later in `executeBindings`. `executeBindings` calls `getStringWeaverAdapter().weaveText` on `textHint` and casts a null `TextStyle` through the nested type. Both names still use the `adapter.binding` package, which no longer holds these classes. My fix is a name-only update: `adapter.component.RoundBgAdapter` and `adapter.text.StringWeaverAdapter.TextStyle`. It keeps the argument order and the null style, and changes no logic.

I could add imports instead. Some bindings, such as `FragmentPersonalBinding`, already import the adapters, but this file spells out full names everywhere, so I keep that style. The same rename has to be made in every other binding that names these adapters. Where one still casts to `StringWeaverAdapter.Span[]` for `weave`, that probably has to become `TextStyle[]`, and I still need to check the new adapter's signature for that. A compile of the module is the real check. A simple test should inflate this item with a binding component and confirm that construction succeeds and the hint text is woven.